The settings screen references lookups that no longer exist elsewhere in the app: the time-range dialog factory, the purchase flag and the dictionary store singleton. As a result, the settings code no longer lines up with the rest of the project. It should work again as before, with the same behaviour as the home screen and the widget. That means the time-range dialog still opens for its preference and survives recreation, and the two word-of-day dictionary lists are filled or disabled by the same flag the rest of the app checks.

Today SettingsFragment makes three calls. It calls TimeRangePickerDialog.newInstance directly, checks app.settings.AdsSettings.isPurchased, and reads DictStore.shared. The surrounding code has moved on. HomeActivity now checks AdsSettings.INSTANCE.isSupportMe(), and the new widget gets the store via DictStore.Companion.getInstance(). The dialog's factory now sits on TimeRangeDialogHelper, whose newInstance puts the key into the "key" argument. I'll route the dialog through TimeRangePickerDialog.DEFAULT_START_TIME.newInstance. That field probably holds the helper instance, though why it has that name is unclear to me. I'd rather match the accessors the other callers use than add a second path to the same objects, so that all readers agree on one flag and one store.

The behaviour I'm keeping has three parts. The dialog gets only the preference key. Dictionary choices are populated only when the flag is true, and otherwise those two lists are disabled. Entries are replaced only when getDictList returns true, so a false result leaves the XML-defined entries in place. A test should pin down exactly those three points, including that the dialog's arguments carry the key.